The paging runnable for the fifth sync still depends on DldaSaveAction and reaches into its parent's raw request, user and activity fields. The sync code now works through response handlers instead. This runnable should follow that model so it keeps requesting the next page for syncFifth.

Right now SycnPageERunnable holds a DldaSaveAction. It walks through owner.parent to read and bump request's page index, then calls activity.syncFifth with the same request and the parent's user. The sibling runnables for the sixth through ninth syncs are moving to response handlers that expose getBean, getActivity and getType. The fifth one should match them rather than keep the parent chain alive. I could instead add accessors to DldaSaveAction, but that would leave this runnable as the only odd one out. So the owner becomes a DldaResponseHandler, and the run method goes through the getters.

The order of steps matters and has to stay the same. The increment happens on the bean first, and then that same bean object goes to syncFifth. Whatever builds this runnable now has to pass a DldaResponseHandler, and the call sites still need a look. The type getter takes the place of the user argument, so I need to check that syncFifth's second parameter fits it. A test should show that one run() call raises the bean's page index by exactly one, and that syncFifth gets that same bean along with the handler's type.